Several methods in the signature appearance and font code assign a result to a local variable only to return it on the next line. This is noise that clutters the methods. It should be tidied across these classes without changing behaviour, so the code is easier to read and review.

In SignatureDictionary, the zero-width-or-height branch builds a PdfTemporaryPage with an empty Rectangle2D.Double. It stores it in a local named temp and returns temp.getAppearanceStream(). The WinAnsi font path is similar: it registers the resource in the document's font resources, stores winAnsiRes.toAwtFont(12f) in a local f, and returns f. Neither local is used anywhere else, so I return the expressions directly. Evaluation order and side effects stay the same: the font resource is still put into the resources before the font is created, and the call still sits inside the same try block whose catch logs through ErrorLogger. PdfFont.deriveFont has the same pattern, where a dFont local feeds straight into the PdfFont constructor, so I inline it there too.

This is a pure readability cleanup with no change in behaviour, so no new test is needed. Existing tests on zero-size signature appearances and on WinAnsi font fallback should still pass unchanged.